WaypointsViewModel builds its state flows and reads the first tour emission through project-local static helper objects (StateFlows.stateIn and FlowTerminals.first) where the standard kotlinx.coroutines flow operators would do. This makes the code harder to read and keeps it tied to wrapper utilities that the rest of the codebase is moving away from. I want this view model to use the ordinary coroutines flow API directly. Its behaviour must stay exactly the same: the same scopes, sharing strategy and initial values for track, items, state and displayedItems, and the same first-emission semantics when loading waypoints from a tour.

Right now every StateFlow in this view model is made by passing the upstream flow as the first argument to StateFlows.stateIn, along with a scope, SharingStrategies.DEFAULT and an initial value. For track the initial value is null. For items it is EmptyList.INSTANCE. For state, which combines items with selectedId through SelectionCombiner, it is null. For displayedItems, which combines items with state, it is emptyItems. Separately, loadWaypointsFromTour calls FlowTerminals.first on api.observeTour(TourId(tourId)) and casts the result to TourDetailSummary?. These helpers are probably thin wrappers around the kotlinx.coroutines extensions. Several other files are being moved to the standard stateIn, first, collectLatest and MutableStateFlow calls in the same pass, so this file should follow the same pattern.

I'll turn each call into the receiver form, such as trackFlow.stateIn(scope, sharing, null) and CombinedFlow(...).stateIn(viewModelScope, sharing, emptyItems). I'll also replace the terminal read with observeTour(...).first(). That means importing kotlinx.coroutines.flow.stateIn and kotlinx.coroutines.flow.first and dropping the now-unused StateFlows and FlowTerminals imports. I'm choosing the standard extensions over keeping the wrappers, or adding new local extension functions, because that would only move the indirection somewhere else. Other files already call the library directly.

The subtle part is argument order and initial values. The scope, sharing and initial value have to stay exactly as they are, because comments in the file rely on them. Items must start as an empty list so subscribers never see null. State must be null before the first combination. Track must hold null until the load block emits. The stateIn overload that takes a SharingStarted and an initial value is non-suspending, which matches how these fields are assigned in the constructor block. I should check that SharingStrategies.DEFAULT really is a SharingStarted value the library accepts. The first() call suspends until the first emission, and it throws if the flow completes without emitting. I need to confirm FlowTerminals.first behaved the same way, so that a flow that never emits isn't treated differently now.

Tests should pin down the initial values: track null, items empty, state null and displayedItems empty. They should show that state recomputes when selectedId changes and that displayedItems follows each state change. For loadWaypointsFromTour, tests should check that only the first tour emission is used, and that it returns null when the tour is absent or the summary has no points.